The drag-to-reorder screen's grid adapter names its item layout and child views by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which layout or view is meant. The adapter should refer to the item layout, icon and title through the generated resource constants, so it keeps working across builds and reads clearly.

GridAdapter keeps the literal 2130968681 in two places: as its itemLayoutRes default and in the super call in the constructor. In getView it looks up the icon ImageView with 2131558725 and the title TextView with 2131558726. These are aapt-assigned IDs, and they only stay valid while the resource table keeps the same order. Adding or removing any resource can shift them. Then inflation picks the wrong layout or findViewById returns null, and the cast or setText fails at runtime. I am replacing them with R.layout.drag_order_item, R.id.drag_order_item_icon and R.id.drag_order_item_title. That needs an import of com.rallalia.launcher.marshmallow.R. I need to confirm that those names exist in the layout XML under exactly those IDs.

I am not wrapping the lookups in a helper or resolving them by name through getIdentifier. That would be slower and would still fail only at runtime. Static R references fail at compile time instead. The hosting DraggableGridViewPagerTestActivity gets the same treatment for its content view, title string, pager and buttons, along with the other adapters and tasks that use literals. The recycling and fallback-icon logic in getView stays untouched. A test should inflate a grid item and check that the icon and title views resolve and that the title text shows.